ButtonRowLambda takes its rounded shape for the shadowed button row from an opaque field whose name says nothing about what it is. Other glass buttons and panels in the app use the same reference. I want this file to ask for the circle shape through the normal Compose shape API. The rendering should stay the same, and the code should be readable and consistent with the other composables being updated the same way.

In both branches that ButtonRowLambda renders, the body builds a shadowed modifier. It does this with StringResolver.withShadow, passing an elevation of 8.0 and a RoundedCornerShape read from the static field anamorphic_2 on a class in androidx.compose.foundation.shape. The name hides what the shape is. A reader has to trace it to learn that it is meant to be the circle shape, and the same opaque reference is repeated in LiquidGlassButtons, RelightPanel and the other composables. The fix I want is to call RoundedCornerShapeKt.getCircleShape() directly, with an import for RoundedCornerShapeKt. I prefer that over keeping the field under a better local alias, because the public accessor states the intent, and the related files are being moved to the same call.

Nothing else in the two blocks should move. The shouldExecute guard, the ColorValue.Companion.getClass() call, the withShadow arguments and the ButtonRow.render call all stay as they are. The only real risk is a value mismatch: I'm probably right that the old field holds the same circle shape, but I should confirm it still needs a look. A test or screenshot check should pin down that the button row still draws with a fully rounded outline and an 8.0 shadow in both mode paths.